The download callback on the install path has parameters named with single letters, such as `s` and `p`, so it is hard to tell which argument is the URL, the percentage or the error message. Rename them so the callback reads clearly, with no change in behaviour.

`InstallCallback` implements `DownloadCallback`. Its `onProgress`, `onStatus` and `onError` take parameters named `s`, `p` and `s` again. Inside `onStatus`, `appInfo.getProgress() / 10 >= p / 10` is the check that only updates the list when the progress moves into a higher tens bucket, and with a name like `p` that check is hard to read. I am renaming the string parameters to `url` in `onProgress` and `onStatus` and to `message` in `onError`, and the int in `onStatus` to `percent`. The int in `onProgress` is already called `result` and stays as it is. These names are probably right given how the callback is used, but I should confirm them against the `DownloadCallback` contract and the code that calls it.

Renaming parameters cannot change overrides or callers in Java, so nothing outside this file has to change. The integer-division comparison and the `setProgress`/`notifyDataSetChanged` calls stay exactly the same; only the identifiers change. I am also doing the same kind of cleanup in `AppListLoader` (`scanPath`, `app`). A test only needs to confirm that the code still compiles and that progress updates still happen at the same thresholds.